On the release screen, every hardware key press is swallowed, not only back. Volume keys, menu and other keys do nothing there. Back should still open the exit dialog on its first press and stay consumed, but all other keys should behave normally again.

Right now `onKeyDown` in `ReleaseAct` calls `clickBack()` when the key is `KEYCODE_BACK` with a repeat count of zero. Then it returns true no matter which key came in. Because of that, the activity eats every key event, and volume, media and other keys never reach the default handling. That unconditional true is the whole cause. The back logic is fine: first press opens the exit dialog, repeats are ignored.

My plan is to keep the back branch as it is and only change the return value. The method should return true for back, repeats included, so default back handling still never runs. For any other key it should return `super.onKeyDown(keyCode, event)`, which lets the framework handle it. The short-circuit means super is never called for back. I'll update the comment to match. A test should check that back still returns true and opens the dialog only once, and that a key like volume-up now goes to super.